CachedRowSet has a set of correctness bugs. cancelRowDelete does not undo a delete. relative can step past the last row when deleted rows sit in between. An inserted row left empty makes acceptChanges drop the wrong row. A failing acceptChanges neither rolls back nor closes its statements. getTime on a NULL column returns the current time. getBigDecimal with a scale ignores the scale. Time and Timestamp parameters bound with a Calendar fail. Stream updates with a negative length fail instead of reading to the end. These should all behave as JDBC callers expect, without silent data loss or leaked statements.

I start with the cursor and delete bookkeeping, since those lose or misplace data. cancelRowDelete only acts when the current row is marked INSERTED, and then it sets it to UNMODIFIED. So a real delete is never undone, and acceptChanges still removes the row from the table. It should act when the mark is DELETED. It should restore UPDATED if the row carries edited values in rows[cursorRow][1], and UNMODIFIED otherwise, and it must give back the visibleRowCount that the delete took away. Along the same lines, the method that resets rows to initialRowCount sets rowCount but not visibleRowCount, so I reset both.

relative(rows) compares cursorRow + rows against size(), which I take to be the visible count, while it indexes this.rows by physical position. It then moves the cursor forward over DELETED marks with no bound check. With a deleted row before the end, the cursor can run off the array or land past the last row. I compare against rowCount and do the skipping on a local index. If that index reaches rowCount, I return false and leave cursorRow alone, as cachedRowSetRelative expects.

In acceptChanges, an inserted row with no values is dropped from the cache. The old code allocated a smaller array and copied the first rowCount entries, which cuts off the last row, not row i. The loop also keeps running with the old nrows and i. I copy around index i on both sides, then decrement nrows and i so the next row is still visited. The whole pass now sits inside a try block. On any SQLException it calls connection.rollback() and rethrows, so a half-applied batch is not left open. Each executeUpdate is moved into a try/finally so the PreparedStatement is closed even when the update fails. I also need to look again at the arraycopy condition in the other removal path. When cursorRow + 1 equals rowCount the tail copy is skipped, so I change the guard to cursorRow < rowCount. I still need to confirm how the length relates to the source array there.

execute() has a similar leak. If the query fails, the fresh statement is never closed. If it succeeds, the statement it replaces is simply overwritten. I track success with a flag, close the new statement in a finally block when it did not run, and close the old this.statement before I assign the new one.

The getters get smaller fixes. getTime returns new Time(now) with wasNull false for NULL, which is plainly wrong, so it should return null and set wasNull true. getByte casts to Byte, but numeric columns probably come back as other Number types, so I cast to Number. getBigDecimal(int, int) throws away the result of setScale, and that call also throws if rounding is needed, so I assign the result and round with ROUND_HALF_UP. getURL casts NULL_VALUE to URL, which throws, so I skip the cast for that marker. For parameters, a Time or Timestamp paired with a Calendar goes through setDate with a cast to java.sql.Date, which fails for those types. I dispatch to setTimestamp or setTime instead, and a Number in the second slot becomes the target SQL type for setObject. For the stream updates, a negative length should read to the end of the stream. Two private readAll helpers, one for InputStream and one for Reader, keep the three update methods short.

Tests against the TOOL table need to cover these cases. A cancelled delete must leave all three rows in place. Deleting the first of two unwritten inserts must still write the second. An empty insert after a delete must drop only itself. relative must return false at the end without moving, and must step over a deleted row onto the correct neighbour.